The follow-up grid screen misbehaves in three ways. First, paging triggers based on the server's total count rather than on how many items are actually loaded, so the next page is requested too late or not at all. Second, once an empty result has been shown, a later non-empty result leaves the grid and hints hidden, and an empty result arriving twice crashes or misbehaves. Third, unfollowing an item can crash when some holders after it are off screen. All three should work reliably.

When the selection moves, the pagination check compares `totalCount - position` against 6 to decide whether to bump `currentPage` and call `presenter.loadPage`. `totalCount` is the server's grand total, not what is in the grid. With a large total the gap never drops to 6 until the user is at the very end of all data, well past what is loaded. I want to measure against what is actually loaded, so I use `adapter.getItemCount()` and update the comment to match. The `currentPage >= totalPages` guard stays.

In the data callback, an empty result calls `emptyLayout.addView(emptyView)` unconditionally and hides the grid and the three hint views. A second empty result adds a view that already has a parent, which Android rejects. The non-empty branch also never undoes the hiding, so after one empty response the grid stays gone. I add `emptyView` only when `getParent()` is null. In the non-empty branch I remove it and make `recyclerView` and the hints visible again before storing `totalPages`, `totalCount` and `followUps`. `removeView` on a view that is not a child should be harmless.

After an unfollow, the loop from `selectedPosition` to the item count casts `findViewHolderForAdapterPosition(i)` and calls `decrementPosition`. That lookup returns null for positions with no bound holder, such as items off screen, which throws. I skip null holders. Off-screen items probably get their position when they are rebound, but that is worth checking in the adapter. Tests should cover repeated empty responses, empty followed by non-empty restoring visibility, the page request firing near the end of the loaded items, and unfollowing in a list longer than the screen.